The quoted-message row in the user's own chat messages is bound through two same-named classes in different packages, one extending the other. Text replies and image replies reach the row through different setter names. There should be one such binding type that both message kinds use, with both setter names still working, so the hierarchy is simpler to follow.

Right now o.LayoutReplyParentMessageSelfMessageViewBinding extends shared.LayoutReplyParentMessageSelfMessageViewBinding. It adds setReplyParentVM, which passes the ReplyToMessageVM on as variable 67. o.SelfImageMessageBinding refers to the o class. shared.SelfChatMessageBindingImpl probably calls setParentMessageVM, which lives on the shared class. That split is the only reason the chain exists. I am making the o class the single base: it extends ViewDataBinding directly and carries both setParentMessageVM and setReplyParentVM, each calling setVariable(67, …). I keep both names rather than renaming one caller, because each message binding already uses its own name. The reply-message base and the self-message binding in the shared package then import the o type.

I am flattening the reaction row the same way. o.LayoutChatMessageReactionsBinding takes all three setter names, all writing variable 66. internal.ChatMessageReactionsBinding now extends the o class. The shared twins probably become unused, but I still need to check every reference before deleting them. The binding Impl classes that extend these bases must also still compile against the new parent. A test should confirm that each setter name writes the same variable id, 67 for the quoted message and 66 for reactions.